The stock detail web fragment leaks and misbehaves when it is destroyed. Delayed stock-data refresh requests keep firing after the fragment is gone. The WebView is never released, and a shared handler is replaced each time a new instance initializes, so pending work from different screens gets tangled. Separately, tapping a download link served over HTTPS does nothing, because only plain HTTP links are opened in the browser. The fragment should stop its own pending requests and free its WebView on destroy, and HTTPS downloads should open the same way HTTP ones do.

Right now `mHandler` is a static field, and `initData` assigns a new `Handler` to it every time. When the refresh delay isn't zero, the code schedules requests with `postDelayed`. `onDestroy` only calls `mWebView.loadUrl("")`. So nothing cancels queued runnables, and each runnable captures `request` and `listener` and keeps them alive past the fragment's lifetime. Because the field is reassigned, an older instance's runnables sit on a handler nobody references any more. Clearing them with `removeCallbacksAndMessages(null)` would also be wrong, since the handler is shared and that would wipe out other live instances' work.

My plan is to create the handler once, only if it is null, and let every instance share it. Each delayed request is then tagged with the fragment as its token, using `postAtTime` with `this` and `SystemClock.uptimeMillis() + time`, which keeps the same delay. In `onDestroy`, `removeCallbacksAndMessages(this)` cancels only this instance's posts. After that I detach the WebView from its parent `ViewGroup`, if it has one, and call `destroy()`. That way the WebView stops holding the context. The `loadUrl("")` call stays in place before the detach and destroy.

The download listener currently checks only `startsWith("http://")`, so I'll accept `https://` as well. Nothing else in the file should need to change, though other code that uses `mHandler` is worth a look to confirm it doesn't expect a fresh handler per instance.

For tests, I'd pin down these cases:
- Destroying a fragment with a pending delayed request stops `requestStockDetailWebData` from being called.
- A second live instance's pending request still fires.
- An HTTPS download URL starts an `ACTION_VIEW` intent.